The view binding classes for the user module's screens and items resolve their layout and view IDs through an `AppResources` holder in a `resources` package. This includes the profile detail info section, the edit-profile page, the banner item, report success, my gifts, and the detail cards. These IDs should come from the resource class the project generates for its base module, `com.renmeza.module_base.R`, like other code that uses these resources. Inflating a screen and looking up its required views should work exactly as before. The only thing that changes is where the IDs come from.

Right now `UserActivityUserDetailInfoBinding.inflate` inflates `AppResources.LayoutIds.user_activity_user_detail_info` without attaching it to the parent, and only then adds it if `attachToParent` is set. `bind` then walks seven required TextViews in a fixed order: birthday, concept of love, height, job, last online time, motive of love, weight. It assigns `id` before each lookup and breaks out of the `missingId` block at the first one that is null. Every ID in that walk comes from `AppResources.ViewIds`.

What needs to change is the ID source. I want these bindings to read from `com.renmeza.module_base.R`, which is presumably where the layouts and IDs are declared. So I swap the import and point each `AppResources.LayoutIds.x` at `R.layout.x` and each `AppResources.ViewIds.x` at `R.id.x`. The resource names stay the same. I could keep `AppResources` as a thin alias over `R`, but that keeps an extra layer for no reason, and the binding code already uses resource names that match `R` one for one. Referencing `R` directly is simpler.

Nothing else in the logic moves. The lookup order stays the same, and so does the rule that the first missing view names the ID in the error. The inflate-then-attach behaviour is unchanged too, including the throw when `parent` is null and `attachToParent` is true. One thing to check: every name must actually exist in `module_base`'s `R`. For example, `tv_height` and `tv_weight` are used by both this binding and the edit-info binding, and camel-case `loadingView` is used by the gift binding. If a name is missing or differs, compilation fails, which is the safe way to find out. The same change has to be made in the sibling bindings: edit information, banner item, report success, my gift, and the two detail-card bindings. I also still need to look at whether anything else imports `resources.AppResources`.

A test should inflate each layout and confirm that `bind` returns every view without throwing. It should also remove one required view and check that the error names the first missing ID in the declared order.